The scenic spot list in the guide screen shows a distance for each spot. When the user's own location is not yet known, spots that have coordinates still try to compute a straight-line distance, which probably fails or shows nonsense. They should fall back to the distance the spot data already provides.

Right now the distance is chosen in two steps. A non-empty `safeBean.distance` is parsed to a float, otherwise it is 0f. Then, if the spot has both `latitude` and `longitude`, that value is replaced by `AMapUtils.calculateLineDistance` between the spot and the user's position held in `lat` and `lng`. Only the spot's side is checked, though. `lat` and `lng` are strings and can be empty when no location fix is available. The call then probably parses empty strings into coordinates, which either throws or measures from a meaningless point.

The smallest fix is to add empty checks on `lat` and `lng` to the first condition, so any missing coordinate on either side keeps `distance`. I could write a separate nested branch for the user side. Putting it in the existing `isNullOrEmpty` test is clearer, and the longitude branch stays as it is. A test should cover an empty `lat` with a filled `lng`, the reverse, and both empty while the spot has coordinates. Each should return the given distance, or 0f when none is given. With both sides filled, the calculated value should still be used.